When a SpecialProductItem is passed through a Parcel, such as between activities or across state save and restore, its per-color outfit picture data is lost. It comes back null on the other side. The data should survive parcelling so screens that show color-specific outfit images keep working.

The item's writeToParcel writes the colors string list, outFitImages, the typed list outfitPicInfos, and then the isAppLimited byte. The Parcel constructor reads them back in that same order, rebuilding outfitPicInfos through ImagePathInfo.CREATOR. The colorOutfitPicInfos field is never written or read, so any parcelled copy has it null. I'll write it with writeTypedList and read it with createTypedArrayList using ColorOutfitInfo.CREATOR. This assumes ColorOutfitInfo is Parcelable with a CREATOR, which I still need to check. It mirrors how outfitPicInfos is handled, and that fits the field's likely type of a list of Parcelables.

Order matters. I'll put the new entry right after outfitPicInfos and before the isAppLimited byte in both methods, so writes and reads stay in step. A null list round-trips as null with these calls. A test should parcel an item that has a non-empty colorOutfitPicInfos and other fields set, unmarshal it, and check that the list and isAppLimited both survive.